The FramedTlsSocket class has some clumsy local variables that make it harder to read. The constructor stores the socket's output stream in a throwaway local before assigning the field. The decrypt path does the same when it grows the decrypted buffer. The encrypt loop names its per-packet buffer `allocate`, which says nothing about what it holds. I want these spots tidied so the code reads clearly, with behaviour left exactly as it is, because this class sits on the TLS framing path and is hard to review.

Three places in FramedTlsSocket have this problem. The constructor fetches `socket.getOutputStream()` into a local `outputStream` and then copies that into `this.output`. The BUFFER_OVERFLOW branch of the decrypt loop allocates a buffer twice the current `decryptedBuffer` capacity into a local `allocate`, then assigns it to the field. In both cases the local adds a line and an extra name for no gain, so I can assign the field directly. The input side of the constructor is different: the `instanceof BufferedInputStream` check there uses its local three times, so the local earns its place and I leave it alone.

The send loop is different. There the buffer is used several times: `engine.wrap(plain, ...)`, the flip through the `Buffer` cast, sizing the `encrypted` array from `remaining()`, and the final `get`. So it does need a local. It just needs a meaningful name, and `packet` fits, since it is sized from `getPacketBufferSize() + 64` and holds one wrapped TLS record. I keep the `(Buffer)` cast on the flip as it is. I don't change the frame flags, the status check, or the `writeRawFrame` call.

None of this should change behaviour. The same objects are created and assigned in the same order, and no exception paths move. Any existing round-trip tests over this socket should still pass unchanged. If coverage is thin, a useful test would push a message large enough to force a decrypt BUFFER_OVERFLOW and several wrap iterations, then check that the bytes come back intact.